The debounce scheduler's pending task reports its cancellation state backwards: `isCancelled()` answers true while the task is running and false after `cancel()`. Also, `cancel()` and a starting task update the task's generation from different threads without coordination, which can lose updates. Both need to be correct.

`start()` sets `cancelled = true` and `cancel()` sets it back to false when its `compareAndSet` check passes, so the field really tracks "active". `isCancelled()` returns it as-is, which gives callers the opposite answer. Renaming the field and flipping every assignment would touch more code, so I negate the value in `isCancelled()` and leave `start()` and `cancel()` as they are. A test should check that `isCancelled()` is false right after `start()` and true after `cancel()`.

`generation` has two writers. `cancel()` does a non-atomic `generation++` on the caller's thread. The async block assigns `incrementGeneration()` on a background dispatcher, since `GlobalScope.async` probably defaults to `Dispatchers.Default`. I mark the field `@Volatile` so the post-delay read sees the latest value. I also wrap both writes in `synchronized` on the same monitor. Inside the coroutine, `this` is the coroutine scope, so I must lock `this@PendingTask` to get the same monitor. A stress test that runs `cancel` and `start` concurrently would show whether any increment gets lost.